When Bluetooth is switched off in the middle of a BLE scan, the scan manager keeps believing a scan is running. That stale state can block or confuse the next scan after Bluetooth comes back on. The manager should notice Bluetooth turning off and stop reporting an active scan.

Today BleScanManager tracks an active scan with its isScaning flag, which only changes through the manager's own start and stop paths. Turning the adapter off ends every scan at the system level, but nothing tells the manager, so isScaning can stay true. I want the singleton itself to listen for BluetoothAdapter.ACTION_STATE_CHANGED and clear the flag when EXTRA_STATE is STATE_OFF. Registering once inside getInstance, on the first creation, ties the receiver's lifetime to the singleton. It also avoids asking every caller to wire up its own listener. I register on the application context so no Activity leaks, and I ignore the intermediate STATE_TURNING_OFF.

The receiver is never unregistered. That matters under Robolectric, which reuses loaded classes across tests, so the shared test rule now nulls the singleton's instance field after each test. The receiver reads the static instance, which should probably be re-checked for a null value. A test should pin that toggling the adapter off clears isScaning.